The CORBA stub for the message remote interface casts every value argument to Serializable before writing it to the request stream. These casts are redundant and the comments around them are misleading. One comment says that a DBType which is not Serializable fails with ClassCastException before anything is sent. That makes a type fact, which should be settled at build time, look like a runtime risk. I want the stub to pass its arguments as they are declared, so the compiler confirms they are Serializable. The comments should say what is actually true. Behaviour on the wire must not change.

Each method in the stub gets an OutputStream from _request and writes its arguments in order. List arguments go through Util.writeAbstractObject. The rest go through out.write_value with an explicit (Serializable) cast and a lazily cached Class for the declared type: String, DBType, I18NMessageBean, LanguageBean or Paging. After that the stub invokes and reads the reply. The cast is the only thing standing between the declared parameter type and the write_value call. The comment in getAllLocalizationCodePrefix treats it as a runtime assumption that could throw.

The cast does nothing useful. The write_value overloads on the CORBA 2.3 OutputStream all take a Serializable first argument. If the declared types already implement Serializable, which String certainly does and the beans and DBType are meant to, the cast is a no-op widening. If one of them did not, the cast would turn a compile error into a ClassCastException at call time. That is the worse of the two outcomes. The comment describing that failure mode documents the weakness instead of removing it. The related InfoRemote stub already calls _out.write_value(arg0, ...) with no cast, so the two stubs are also inconsistent.

I could keep the casts and just reword the comments. That would leave the compiler unable to help. If someone later changed a parameter to a non-Serializable type, the stub would still build and fail only when called remotely. Without the casts, a non-Serializable parameter probably fails to compile at the write_value call, because no overload accepts it. So the guarantee moves to build time. For that reason I remove every cast in this file, not only the DBType one. The String ones carry the same noise.

Edge cases are small. A null argument passes a cast fine, and it passes just as well without one, so null handling in write_value is unchanged. The Class arguments, the order of writes and the write_value overload are all unchanged, so the encoding on the wire should be identical. The one thing to check is that every argument type really implements Serializable, DBType and Paging in particular, because the build will now insist on it. If any does not, the stub was already broken for that call and the type needs fixing, not the stub.

Other changes follow from this. With no casts left, the java.io.Serializable import becomes unused and should go. The DBType comment should say plainly that DBType is Serializable and is therefore sent as a value. The InfoRemote stub carries the same misleading ClassCastException wording for SwimProcessactivityBean even though it has no cast there, so I reword that comment too. The other comments in this file, about abstract-object encoding, value semantics for the search bean and the boolean result, stay as they are.

For testing, a clean compile is the main check, since it proves the declared types are Serializable. Beyond that, a stub-level test should drive a few operations against a recording OutputStream: getAllLocalizationCodePrefix, findEmptyMessages and saveMessages. It should assert that the same values are written in the same order with the same classes as before, including null String arguments. The reply should be read back as before.